When a test drags or taps by visible text, the Device helper picks the first node whose text or description matches. Only then does it look for a pointer-input area around that node. This breaks when the control showing the text handles pointer input itself, for example a slider whose label sits on the same node that takes the gesture. Then the gesture can go to the wrong area or find none at all. A drag should go to the pointer-input node that shows the text when one exists. When none does, it should keep today's behaviour of using the enclosing area.

Today drag calls find(tree(), text), which looks depth first for the first node whose text or description equals the lowercased text. If none equals it, it takes the first node that contains the text. drag then hands that node to withAttribute to reach a node carrying "pointerInput" and reads that attribute's list. The text match ignores pointer input entirely. So when several nodes show matching text, or when the text sits on a node that has its own pointerInput, the search can stop at a plain label first. withAttribute then works from that label, which may lead to a different handler than the control I mean. Slider-like controls probably hit this, since their label and gesture can share a node.

My fix is to give the text search an optional required attribute rather than add a separate walk. The private recursive find gains a `taking` parameter. A node matches only if its text or description matches and, when `taking` is not null, it has that attribute set. A two-argument-plus-taking overload keeps the rule of exact match first, then containment. The public find(node, text) simply passes null, so its current callers behave as before. drag first searches with "pointerInput". If that search returns null, it falls back to the old find and withAttribute path, so controls whose handler sits on an ancestor still work. When the first search succeeds, withAttribute gets a node that already carries the attribute. I assume it returns that node itself, but that still needs a look. The exact-before-contains order applies only among nodes that take input, so an exact label elsewhere no longer wins over a containing match on an input node.

Tests should cover a few cases: a node that shows the text and has its own pointerInput gets the events; text on a child of an input area still finds the parent; and find without an attribute behaves exactly as it does now.